In the Robolectric app tests, the fingerprint toggle is switched by calling performClick on the view directly and then settling. That skips the real touch path, so a toggle that no finger could reach would still pass. The toggle should be tapped the way a user would.

Right now SecurityAndAccessSettingsTest calls toggle.performClick() followed by run.settle(). It does this once to turn fingerprint on, before tapping the dialog's positive button, and once more to turn it off. performClick calls the listener with no regard for whether the view is laid out, visible or reachable. The existing run.tap helper already delivers a tap and returns the settled run, as the pairing dialog update in another test shows. So I replace each performClick-and-settle pair with run.tap(toggle), and on the first toggle I pass its result straight into CardsHub.tapDialogButton.

The same pattern shows up elsewhere. Fingerprint.turnOn, the unregister, logout, pairing, development-settings and two-factor-link tests get the same treatment. In development settings the list's performItemClick becomes a tap on the child view that is visible at that position.

ScaEnrolment.setUp is the hard case. Its existing comment says the carousel's Set up button stays at 0 px, so it cannot be tapped in place. I swipe the ViewPager to its last card with up to five synthetic drags, then tap the button on that card.

The assertions stay the same: the challenge activity opens, and after the second tap the toggle is unchecked with biometricRegistered false.